The CSV bill export joins fields with bare commas and quotes nothing. A bill name or remark that contains a comma, a double quote or a line break pushes later cells into the wrong column when the file is opened. Exported rows should keep every value in its own column.

The export writes each row by concatenating billDate, billTypeName, billName, the signed amount and remarks with commas. Nothing is escaped, so a remark such as 食堂, "二楼" splits into extra columns, and its quotes confuse any CSV reader. The file is also shared while the writer is still open, so I flush the rows before handing the file off. I quote only billName and remarks, because the date, the type and the formatted amount are produced by the app. Those two values go through a small cell helper that applies standard RFC-4180 style quoting. It wraps a value in quotes when it holds a comma, a quote, CR or LF, and it doubles any inner quotes. Plain values stay unchanged, so ordinary rows look the same as before.

The export test already adds a 2024-03-05 expense whose remark carries the $$##sbjz marker. I change that remark to include a comma and embedded quotes. The test then asserts that the March range produces the header, that row with the whole remark quoted and its quotes doubled, and the 2024-03-31 income row with an empty remark. The February and April bills must stay out of the file.